The guide activity tests are order-dependent. When an earlier test in the same run has logged in, its session lingers in ZQDUtils and a later guide test starts out as a logged-in user. Each test should begin from clean cookie/session preferences, so results don't depend on execution order.

ZQDUtils caches its SharedPreferences in a static field named sp. Robolectric gives each test a fresh application, but the static field survives across tests in the same classloader. It keeps pointing at the prefs object from whichever test touched it first. So a session written by a test that logged in stays visible to GuideActivityTest. That probably changes which screen the launch intent leads to.

I'll reset that static to null before every test with a @Before hook that uses reflection. That way ZQDUtils presumably re-reads prefs from the current test's application. I prefer this to adding a reset method to ZQDUtils because it keeps production code untouched. The cost is that it breaks if the field gets renamed, and getDeclaredField would then throw rather than silently pass. I'm assuming ZQDUtils lazily reinitialises when sp is null; that needs checking. The existing guide tests, run after a login test, should now behave as for a fresh install.